The method in ServerRefresher that collects disk space for every room and every server is hard to read and review. Its local variables have meaningless names such as hashMap, hashMap1, arrayList1, arrayList2, arrayList3 and diskSpace1. A reader cannot tell the room map from the server map, or the library list from the child segments built from it. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same maps, same keys, same error handling, and the same results handed to the main window.

Right now collectDiskSpaces does two passes. First it walks the rooms from tms.getRooms(). For each room it asks the room's server for a Segment through getProjector() and puts that Segment into a map under salle.getName2(). A failure in one room goes to HypervisorDao.handleException and the loop moves on. The whole map is then passed to setRoomDiskSpaces, and the transfer panel, if there is one, is told to update its space usage. Second it builds a map of server disk spaces. When the model is a TabletWebServiceClient, the map comes from that client's getDiskSpaces list: each DiskSpace becomes a Segment, and each entry of its library list becomes a child Segment, keyed by getScreenId. Otherwise it calls HypervisorDao.loadDiskSpace on each ServerConfig, keys the result by getName2, and reports any failure per server. That map goes to setServerDiskSpaces.

Nothing here is broken. The trouble is that the names carry no meaning. hashMap and hashMap1 sit next to each other but hold room and server data, and a mix-up between them would be easy to write and hard to spot. arrayList2 and arrayList3 hide the fact that one is the incoming library list and the other the child segments being built. I want to rename them to roomDiskSpaces, rooms, serverDiskSpaces, serverConfigs, libraries, children, library and child. Then the comments already in the method match what the code says.

I am keeping the change to renames only. I could also add generics to the raw HashMap and ArrayList types, or pull the two passes into separate helpers. Either would reach into the signatures of setRoomDiskSpaces, setServerDiskSpaces and getLibraryList, and those still need a look before I touch them. A pure rename carries no risk to behaviour and keeps the review trivial. The raw types and the unchecked casts stay as they are. The name storageSpace is already clear in the outer scope and stays. Reusing it inside the inner loop would clash, so the inner Segment becomes child. Each new name must not shadow anything else in scope; the method's parameter is refresher and nothing else is named like the new locals.

The edge cases are the ones already handled, and they must come out the same. When a room fails, the room map has no entry for it, because the map is replaced as a whole. A null library list still yields an empty children list, never null. Failures on individual servers still do not stop the loop. The outer catch still reports any other exception. No other file needs to change, since every rename is local to this method.

For tests, the point is to confirm that nothing changed. With a stub TMS holding two rooms, one of them throwing, the room map passed to setRoomDiskSpaces should have exactly the good room's key. With a TabletWebServiceClient model returning one DiskSpace whose library list is null and another with two libraries, the server map should hold segments keyed by screen id, with empty and two-element children. In the non-client case, a failing ServerConfig should be absent from the map while the others are present.